The transition classes name the same flag differently in each class. The copy transition calls it PICin, the zoom transition calls it bDirection and documents it as "next vs previous", and the slide transition calls it reverse and describes "forward" and "reverse". In every case the flag actually means "playing in" versus "playing out". The graphic argument is called box, and JMxGraphic's offscreen Graphics arguments are called path or grp. Anyone reading or extending these transitions has to trace the calls to find out what the values mean. The names and doc comments should describe what is really passed, and behaviour must not change.

In the copy transition, PlayIn calls Init with true and PlayOut calls Init with false. Init hands that boolean to super.Init and to InitDelta. The subclasses then branch on it in GetNextOffset, InitDelta and GetNextDest. So the flag is simply "this is the in-transition". The base class calls it PICin. The zoom subclass calls it bDirection and its docs speak of "next" and "previous" transitions. The slide subclass calls it reverse, and its comments say the offset grows "forward" and shrinks "in reverse". A reader of JMxSlideTransition would reasonably think reverse is a direction option. In fact the reversed path is just the play-in path, where m_OffX starts at m_PlayRect.width - m_DeltaX and moves back toward 0.

The fix is naming and documentation only. I'm using one name, inTrans, across JMxCopyTransition, JMxZoomTransition and JMxSlideTransition, and every doc comment will say "true when playing in, false when playing out". I'm renaming the JMxGraphic parameter box to graphic, because it is the graphic being transitioned, not box information. The slide comments that describe sign and growth direction get rewritten from forward/reverse to playing out/playing in. That includes the notes about which transition types slide toward positive x or y. I considered turning the boolean into an enum or splitting the hooks into in and out methods. That would change the overridable signatures that every subclass depends on, so I'm keeping the boolean and giving it an honest name.

JMxGraphic has the matching problem on the caller side. Stop passes its last Graphics, currently called path, as doubleG to PlayOut. Play passes its second Graphics, currently grp, as doubleG to PlayIn, and also uses it for Refresh and for the scroll's create. Both are the offscreen view, so both become grpOff. That makes the hand-off into the transition's doubleG obvious. grpPath and Stop's grp keep their names, since they really are the display and path views.

Parameter names play no part in Java overriding, so the overrides stay tied to the base hooks. No caller passes arguments by name, so nothing outside these methods needs to change. One thing I still need to check is shadowing. If JMxTransition, JMxCopyTransition or a subclass has a field named graphic, inTrans or grpOff, a method body that used that field unqualified would now bind to the parameter instead. None of the renamed bodies should refer to such a field, but I'll search before settling on the names. Other transition subclasses that override these hooks should get the same rename for consistency, but they work either way.

The edge cases all live in the branch logic, which must stay untouched. Zoom's InitDelta must still fall back to a delta of 2 when m_PlayRect.height / m_Frames is 0. Slide's GetNextDest must still flip the sign of m_DestX and m_DestY on the in path for each transition type. Only the identifier in each condition changes, and every condition keeps its polarity, because the same true value arrives from PlayIn as before.

A test should pin down that behaviour is identical. PlayIn should reach InitDelta with true and PlayOut with false. For a slide on a 100-wide play rect with a delta of 10, the in path should start at an offset of 90 and step toward 0, and the out path should step 10, 20 and so on. Zoom in should start at the deltas and grow. Recording the destination rectangles per frame before and after the rename and comparing them would catch any accidental inversion.